The generated page and group classes name the last constructor parameter in many different ways: subNodeNo, viewStyle, instNr, delta, p, and others. It is the same value handed on to the superclass every time. Readers are misled about what it means. One consistent name, nodeId, is wanted throughout.

In Page__BENIP__sid8, both constructors take an int called subNodeNo. The single-name constructor delegates to the String[] overload with a cast null, which avoids an ambiguous call. The String[] overload passes subNodeNo unchanged to super. Sibling classes do the same thing but call the value viewStyle, instNr, delta, registrationIndex or p. Several of those names suggest a meaning the code never uses, because the value is only forwarded. I am renaming it to nodeId in both constructors here, and the last parameter in the sibling classes gets the same treatment.

The rename is purely local. Parameter names are not part of the Java signature, so callers and overload resolution do not change. The cast-null delegation, the name assignment, and the firstAttrNo 1071 and lastAttrNo 1176 settings all stay as they are. No behavioural test is needed; a successful compile of the whole set of changed classes is the check. I should still grep for any other place that uses the old parameter names, such as comments.